The voice chat screen has three faults. If a reply clip cannot be prepared or played, an exception escapes. The "speaking" state and the echo guard on the microphone are never cleared, and the cached clip stays on disk. When a clip is cut short by a new reply or by stopping playback, its cached file is left behind. And a final transcript the user says again later is silently dropped if the same words appear anywhere earlier in the chat, so repeated answers like "yes" vanish. Playback failures should end cleanly, caches should not pile up, and repeated phrases should show.

Today the playback path builds a MediaPlayer, sets the data source, and calls prepare() and start() directly. Only the completion listener deletes the file, releases the player, clears `player`, and resets `vad.playbackGuard` and `_ttsPlaying`. If setDataSource, prepare or start throws, none of that runs. The guard stays on, the UI thinks TTS is playing, and the file stays on disk. Cleanup is also tied to completion alone. When a new clip arrives, the old player is released and its file is forgotten. The stop path has the same problem: it stops and releases the old player but never deletes that player's file.

I'll pull the cleanup into a local `finish(mp)` and use it both as the completion listener and as the failure handler. The three risky calls go inside a runCatching. I assign `player` before that block, so the `player === mp` check in finish still clears it. To handle the abandoned files, I track the current clip in a `playerFile` field. It is deleted when a new clip replaces the player and again in the stop path. Deleting a file that completion already removed is harmless, because File.delete just returns false.

The transcript dedupe currently checks `none` over every user message. It exists to stop a final transcript that arrives twice from being appended twice. That duplicate would be the most recent line, so comparing only against `messages.value.lastOrNull()` keeps the guard and lets the same phrase appear again later in the conversation.

Tests should check three things. An unplayable clip leaves `ttsPlaying` false with the guard off and the file gone. A clip replaced or stopped mid-play has its file deleted. Two identical final transcripts separated by an assistant line both appear, while a back-to-back duplicate appears once.